When the scan screen finds exactly one licence, it opens a dialog on its own. If that licence's app allows signing without a PIN, it should show the authorisation dialog. Today this depends on which network answer comes back first. If the licence list arrives before the no-sign answer, the user gets the PIN keyboard even though PIN-free signing applies. The screen should pick the correct dialog every time, whatever the order of responses. It should also not crash when it is opened without analysis data.

Right now initData fires the no-sign query, getLicenses, getAutoSignInfo and getFreeStatus together. When getLicensesResult sees a body of size one, it stores mLicencesId. It then checks Config.getPinFree() && isFree and chooses showAuthDialog or showPinDialog. isFree is only set when the no-sign result comes back. So if the list wins the race, isFree is still false and the PIN dialog opens wrongly. initData also dereferences mAnalysis, which is static, without a null check, so I will finish the activity early when it is null.

I don't want to chain the requests, because that would slow down the other three. Instead I track whether the no-sign answer has arrived. A missing app id counts as arrived, since no query is sent. When the list gets a single licence under PIN-free config before that answer, I record that a dialog is pending and return. The no-sign result handler marks the answer as arrived, on both the success and the toast path. If a dialog is pending, it then opens auth or PIN based on isFree. When getPinFree() is false, nothing waits and the PIN dialog opens at once, as before. One open point: if the no-sign request fails through a separate error callback that never reaches this handler, the pending dialog would never open. I still need to check how the presenter reports failures.

Tests should cover several cases. With the list first and isFree true, the auth dialog opens once, after the no-sign answer. With the answer first, behaviour is unchanged. With no app id, the PIN dialog opens right away. With several licences, no dialog opens. With a null mAnalysis, the activity finishes.